The Diana customize edit screen still uses a separate dialog-result contract, while the complications, micro apps, dashboard and email OTP screens are being moved onto the one `AlertDialogFragment` listener. With two contracts side by side, the edit screen's confirmation dialogs may not report button presses back to it. These are the "set to watch" prompt and the close/discard prompt, and it is unclear whether the screen still builds once the old type goes. The edit screen should build and receive its dialog results through the same listener as the other customize screens, so those prompts keep working.

Today `DianaCustomizeEditFragment` implements `DialogResultListener.DialogListener` and overrides `onDialogResult(tag, responseId, intentData)`. It builds its prompts with `DialogResultListener.DialogBuilder`. There are three: two near-identical "set to watch" prompts on layout 2131558473, which carry TO_ID, TO_POS and TO_COMPLICATION in a bundle, and the `closeView` prompt on layout 2131558476. The sibling fragments in this package are all moving to `AlertDialogFragment.DialogListener` with an `onDialogFragmentResult` callback. If the edit fragment keeps the old interface, it is probably no longer registered as the result target, so a tap on a dialog button would go nowhere.

The fix is to use the same contract everywhere. I switch the implemented interface to `AlertDialogFragment.DialogListener`, rename the override to `onDialogFragmentResult` with the same parameters, and build all three prompts with `AlertDialogFragment.Builder` using the same layout and text ids. I considered keeping a small adapter from the old callback to the new one. I rejected it because the other fragments call the new interface directly, and a shim would keep two contracts alive, which is the confusion I am trying to remove. The body of the `when (tag)` routing, including `TAG_DIALOG_SET_TO_WATCH`, stays as it is, because only the entry point changes.

There are edge cases. The two "set to watch" builders have to change together, or one path would still use the old type. The bundle extras must still reach the dialog, because the result handler probably reads them back from `intentData`. The button ids compared in the handler must match the ids the new builder assigns, and I still need to check that. `openTutorial` also needs its `CustomizeTutorialActivity` launch routed through the companion. The neighbouring files use `Companion.start`, but here I am writing `Companion().start`. That parenthesised form is unclear, and I need to confirm it resolves and compiles before relying on it. Other callers of the old `DialogResultListener` types probably exist elsewhere in the project and need the same migration.

A test should show each prompt, tap its confirm and cancel buttons, and check that `onDialogFragmentResult` receives the right tag and response id. It should also check that the TO_ID, TO_POS and TO_COMPLICATION values arrive intact in the set-to-watch case. For `closeView`, confirming should close the screen and cancelling should leave it open.